The review dialog remembers what the user picked the last time it was open. If someone selects a few feature tags or taps good/bad, closes the dialog, and opens it again, those tags still look highlighted and the good/bad buttons still look selected. Meanwhile the review type and the list of selected features have already been reset. Every time the dialog is shown, it should open clean, with nothing highlighted and nothing selected. Otherwise the screen does not match what will actually be submitted.

Right now showDialog resets reviewType to 0 and clears selectedFeatureList, then shows the dialog. The eight feature TextViews and their isSelected_1 through isSelected_8 flags are left as they were. So are screenGood and screenBad. The UI and the flags keep the previous session's state while the data behind them is wiped, which means a reopened dialog can show highlighted tags that are not in the list. I want showDialog to reset the visible state as well. I'll put that in a private helper that loops over arrays of the eight TextViews and their flags. Where a flag is set, it restores the normal background and the text_black colour. Then it clears all eight flags and deselects screenGood and screenBad. I'm keeping the existing per-field booleans rather than converting them to an array, because the click handlers probably read them individually and that larger refactor isn't needed here.

One edge case: the boolean array is a copy. I must assign the fields themselves afterwards, not just the array. The constructor should also set the flags to false explicitly, right after the views are looked up, so the very first showDialog has a consistent starting point. A test should select some features and good or bad, dismiss, call showDialog again, and check three things. All features have the normal background and black text. All flags are false. Neither screen button is selected.